The text options row holder in the maker's creation area no longer lines up with the adapter it talks to. It calls adapter members under names the adapter does not expose: removing the pending type-nine bubble, reaching the area listener, entering multi-select from the "more" action, and pasting a single bubble. The holder should call the adapter's actual API so the module builds again. The row must keep working as it does now: edit, more-menu, option selection, multi-select and paste. Without this, the whole maker screen cannot be compiled or shipped.

Today `TextOptionsHolder` uses `bubbleListener`, which is really the adapter, since it also calls `notifyDataSetChanged` on it. In three click handlers it looks up the first type-nine bubble with `BubbleUtils.findFirstTypeNineIndex`. If the index is not -1, it calls `removeBubbleAt` before continuing to the edit route, the more menu or `onOptionSelected`. The fun-bar dialog's `onMore` goes through `createAreaListener`, `toggleSelectMode` and `toggleSelected(position)`, and its paste branch calls `insertBubble`. The adapter's members are named `deleteData`, `mListener`, `changeMoreState`, `changeMoreMap` and `pasteToCreateOne`, so these calls no longer resolve. `BubbleEventHolder`, `AnimationEditHolder` and `CGHolder` are being brought in line with the same names at the same time.

I could add forwarding methods with the old names to the adapter. That would leave two names for each operation, and the other holders are already switching to the adapter's own names. So I keep the fix at the call sites and map each call one-to-one, with the same arguments and order. Type-nine removal still happens before navigation or selection. `notifyDataSetChanged` still follows the more-mode switch. Paste still hands `view.getContext()`, the clipboard bubble and `position` through. In `onMore` I keep `onBubblesChanged()` on `mListener` rather than the `onRefresh()` the other holders use. I still need to check that `mListener`'s type declares `onBubblesChanged`.

Unlike `BubbleEventHolder` and `AnimationEditHolder`, this one does not lower `position` after removing an earlier type-nine bubble. The stale index probably reaches `changeMoreMap` and the paste call. This change is only a rename, so I leave that behaviour as it is and note it for a closer look. A test should open the more menu on a text-options row and check that the module compiles. It should also confirm that select mode turns on with that row marked, and that pasting puts exactly one bubble at the expected spot.